Composable lambda construction is still routed through `ComposableLambdaFactory` across the UI code. That includes the idea image view's placeholder and content boxes, and it also covers pagers, panels, styled content and static lambda holders. We want every call site to use the consolidated `ComposableHelpers` entry point. A single helper is easier to find and maintain. Rendering behaviour, keys and flags must stay exactly as they are.

In this file, `IdeaImageView` builds two composable lambdas with `ComposableLambdaFactory.create`. One wraps a `ThemedTextLambda` under key -115630953 for the tinted placeholder box. The other wraps `IdeaImageContent` under key -1876039675, and that box takes the modifier's change bits shifted down with `flags >> 6 & 14 | 3120`. Both are passed to `SurfaceComposable.box`. The same pattern shows up in many other classes: `create`, `rememberLambda` and `composableLambda` are all called on the old factory. I am moving all of them to `ComposableHelpers` so there is one place to look for this helper.

The change is purely the call-site target. The wrapped lambda, the integer key, the composer argument and the flag constants must stay identical, because those keys identify groups in the composition. Changing a key would break state restoration and recomposition skipping. I will not restructure the surrounding code or adjust the flag arithmetic. That means the skip branches and `endGroup` calls stay as they are.

Other files change alongside this one, including `NavConfig`, `ChatMessageListLambda` and `FlagHolder35`. I still need to check that `ComposableHelpers` offers the same signatures, including the composer-less `create` used in `ConnectorActionBinder`. I also need to search for any remaining references to the old factory. A stale comment in `ChatMessageListLambda` still mentions `ComposableLambdaFactory.create` and probably deserves updating too. A test should confirm that both boxes still render their content under the same keys and recompose the same way.